The font class compares characters against a bare number (92) to detect the formatting escape character. DrawText also calls four clip getters on the Graphics object and throws away their results. Both make the text rendering code harder to read and maintain. I want the escape character referred to by a meaningful name and the dead calls gone, with rendering behaviour unchanged.

Both the width measurement loop and DrawText check each character against the literal 92, which is the backslash used to start formatting sequences. Nothing in the code says that is what 92 means. If the escape character ever changes, both places have to be found and edited together. I'll compare against a named constant, KChrFormat, so the two loops share one definition. Its value has to stay 92, or existing strings that contain the escape will measure and draw differently. I still need to check whether KChrFormat already exists in the class or has to be declared.

At the top of DrawText, getClipY, getClipHeight, getClipX and getClipWidth are called and their return values discarded. They have no effect on drawing, so I'll remove them. This fits the wider cleanup, which also swaps magic Player state numbers for named constants in the sound code. A test should check that text with and without escape sequences gives the same width and the same drawn advance as before.